The quick-sale (快销) split-picking flow is tested only for a bin whose order is fully ready. When only half of a KX bin's labels have arrived, split picking should still take that bin's order with the half that is present. This partial case needs coverage so regressions show up.

Today the test scans a minimum of labels, waits for one box in the list, taps KX-A-01 and checks that the next screen starts with mSendMode "split_send". It stops there. It never exercises a bin where only some labels have arrived, and it never confirms that a pick really gets recorded. I want to extend the same test instead of writing a new one. The minimum field and the boxes list are already set up, and scanning "50" should bring KX-A-02 into the list as a second row.

After that I tap KX-A-02 and open the ErpQuickSalePickActivity it starts. I wait until tv_pick_bin shows KX-A-02, scan KX250003 into edit_sku, and wait for the activity to finish. The check I trust is the server's work log: a 快销拣货 entry reading "订单95002 快销位KX-A-02 已拣选". The server fixture probably needs a look to confirm it holds order 95002 with that SKU at half-arrival.